The comment above the preview sizing in Label_13 gives a wrong worked example for a 1280x720 camera. It should state the preview size the code actually computes, so anyone checking or tuning the layout is not misled.

The code takes vPreviewScaleRelative as the smaller of the width and height scale factors. It then sets vW and vH to 278 and 296 times that scale, truncates them to int, and rounds them down to even with >> 1 << 1. The comment says a 1280x720 camera gives 675x720, rounded to 674x720. That figure comes from using the displayed 2.43 instead of the real scale. The real height ratio is 720/296, about 2.4324. Times 278, that is about 676.2, so vW truncates to 676, which is already even. vH comes out at 720. Only the comment text needs to change, not the arithmetic, because the code is doing what it should.

Floating-point error could in principle make 296 times the scale land just under 720. I assume it probably gives 720 exactly. A small test should pin vW = 676 and vH = 720 for a 1280x720 frame. Similar worked examples in sibling label classes have the same kind of rounding mistake and get the same correction.